The midlet class uses several names that mislead anyone reading it. The method that GameController.finishGame calls when a run ends is named as though it starts a level. In fact it loads the score table for the current mode and then either asks for a name or shows the table. The array of mode titles used as menu headings is named as if it held keys. A local inside that method has a meaningless name. The parameter of the static screen-swapping helper is named as if it were the display. These names should say what the code does so it can be maintained safely. Behaviour must stay the same.

Right now the midlet has a public method called startLevel, and GameController.finishGame calls it. It does nothing to start a level. It turns off menu animation and closing, builds records with ScoreRecord.createEntry(mode), and for modes above 1 calls applyDefaults on the game's scoreRecord and looks up its index in records. If that index is not -1 and the other conditions hold, it sets menuMode to 10, titles the menu "name", turns on nameMode, sets the cursor one past the index and shows the menu. That is the end-of-game path, so I'm renaming the method to endGame. The comment in the command handler that says menuMode 10 is "the name entry that startLevel sets up" has to change with it.

The static array modeKeys holds the results of GameData.getString(15), (16), (19) and so on. Those are display strings, not lookup keys, and showModeMenu passes them straight to menu.setTitle indexed by mode. modeTitles says what the array holds. The comment about loading strings first and the comment in showModeMenu about the index range both mention the array by name, so they get updated too. In the method body, the local i1 is the run's rank in the table (or -1), so it becomes position. The show helper's parameter is called display, which clashes with the MIDP idea of a Display. The helper's javadoc says it avoids Display.setCurrent. Calling the parameter screen removes that confusion.

I'm renaming rather than adding a new endGame that forwards to startLevel. A forwarding method would keep the misleading name in the public surface. GameController is the only caller I know of, and I'll update it in the same step. modeKeys is public static, so I still need to search the project for other uses before renaming it. Anything that reads CommonMidlet.modeKeys would break at compile time, which is easy to catch but still has to be checked. The same search applies to startLevel.

The branch condition stays exactly as it is: position != -1 && 1 < mode && (mode <= 1 || game.busy). It has a redundant term, but changing it is out of scope here, and a pure rename should not change behaviour. The cursor is still set to position + 1. Because the rename is mechanical, the main risk is a missed reference, either in code or in a comment that would then point at a name that no longer exists.

A test should check that finishing a game in mode 2 or 3 with a run that ranks in the table still ends in name entry, with menuMode 10 and the cursor at the rank plus one. It should also check that a non-ranking run, or mode 0 or 1, does not enter name entry. Separately, showModeMenu should still set the menu title to the string for the current mode.